The inner AsyncTask in MainActivity is called WebTask, but it does no web work. Its own comment says it shows a progress dialog, waits one second and then opens SecondActivity. The name misleads anyone reading the scan-success path, so the class should get a name that says it runs the calculation step.

When the scanner matches, MainActivity sets the green box image, vibrates for 100 ms and runs `new WebTask().execute()`. The private WebTask class extends AsyncTask<Void, Void, Void>. By its Javadoc, it shows a progress dialog, waits a second and starts SecondActivity. Nothing in it points to a network call, so "Web" is a leftover name that implies I/O the class does not do. Renaming it to CalculateTask matches what the user sees as processing after a scan.

This is a pure rename of a private inner class. The only things that change are the declaration and the single instantiation in the scan callback. The generic parameters, onPreExecute and the rest of the body stay as they are. Because the class is private, nothing outside MainActivity can refer to it. I'll still search the project for any string or log tag that mentions "WebTask". No behavioural test is needed; the build compiling is the check.